Tidy up the office IR jobs test class. The helper that reads a text view's text out of an alert dialog currently sits among the test methods, after one of the tests. It should sit with the other small text-reading helpers. That test also checks for no started activity with an equality against null, which reads poorly. Test behaviour must stay the same.

In OfficeIrJobsTest there are two overloads of text. One reads a TextView's text by id from the screen and sits near the top with the other helpers, such as bytes. The other reads from an AlertDialog and is declared between tests, just after the test that clicks buttonCreateGroup without a connected dongle. A reader looking for helpers finds only one, and the dialog overload looks tied to that single test. I'll move the dialog overload next to the screen overload. Both are private static with the same return type, so only their position changes. Nothing that calls them needs to change.

In the same test I'll replace assertEquals(null, getNextStartedActivity()) with assertNull. That needs the static import for assertNull next to the other org.junit.Assert imports. The check stays the same: no activity may be started when the dongle isn't connected. The other assertions stay as they are: the error dialog message, the create-group button still enabled, and no dongle wav file. No new test is needed. The existing ones should still pass unchanged.